The card scan screen's frame handling is unreliable and hard to follow. Each preview frame goes to the card detection engine with the "expiry date required" and "CVV required" flags where the engine probably expects the size of the frame it reads, which is 640 by 480. The capture step also does not clearly wait for the phone to be held still, so blurred cards can be captured. On top of that, the frame handler calls the scan screen through numbered helpers whose purpose is unclear. Detection should get the real frame size, capture should happen only on a still device, and the handler should read plainly.

Today the preview callback does several things. On the first frame it clears the preview background, shows the card layout, enables the orientation listener and then calls two numbered static helpers on ScanCardActivity. It throttles frames, then calls ocrClient.feedNextImageData with the preview size, the preview view, scanConfig, the frame data, and then ScanCardActivity.expiryDateRequired and ScanCardActivity.cvvRequired. If a card is seen, it captures only when the activity is not focusing and captureGate.isOpen() is true. It then clears the touch listener, calls another numbered helper, stops the preview, and later calls one more helper before it shows any pending error.

The real bug is in the detection call. The last two arguments are probably meant to be the width and height of the frame the engine reads. Passing the two required-field flags there makes the engine work against a wrong size. I will pass the fixed 640 by 480 frame size that ScanCardActivity declares. The capture condition should be tied to the device standing still, so I will ask the gate isStill() and not isOpen(). When the gate says no, the existing path returns the buffer through addPreviewBuffer, clears frameData and lets lastFrameTime throttle the next try. I want to keep that path as it is.

I could leave the numbered helpers in place, but their meaning is unclear to anyone reading the callback. They belong behind named methods on the activity: onFirstFrame and startPolling on the first frame, stopPolling before stopPreview on capture, and showScanLine before the error check. The call order has to stay the same, because polling must stop before the camera preview stops. Other callers of the same kind, such as the orientation refresh, camera init, key-in, restart and the message receiver, also need to move to named methods (startCamera, releaseCamera, stopScanLine, rotateViews) so nothing still depends on the old helpers.

A test should check that feedNextImageData receives 640 and 480 as its last two arguments. It should check that a detected card is not captured while the gate reports movement, and that the buffer is put back in that case. It should also check that the first-frame setup runs only once and that stopPolling comes before stopPreview.